When Bluetooth is the connection mode, the large 48-size icon is the same-screen picture instead of a Bluetooth one, even though the small icon is correct. The large Bluetooth icon should match its mode so users are not misled about how they are connected.

In ConnectionMode each constant passes two drawable ids to the constructor, which getImage32 and getImage48 return. SINGLE and WIFI pass matching pairs, samescreen32/samescreen48 and wlan32/wlan48. BLUETOOTH pairs bluetooth32 with samescreen48, which looks like a copy-paste slip. So anything that calls getImage48 for BLUETOOTH draws the same-screen icon. The fix is to pass R.drawable.bluetooth48 as the second argument. Swapping the icon at each call site would leave the enum wrong and scatter the workaround, so I'm correcting the enum.

The change needs a bluetooth48 drawable to exist. If it does not, R.drawable.bluetooth48 will not compile, so I have to check the resources and add the asset if it is missing. Nothing else in the enum changes. A test should check that BLUETOOTH.getImage48() returns R.drawable.bluetooth48. It should also check that no two constants return the same image48 id, which would catch this kind of slip again.